The mana pickup handler is hard to read. Its pickup method has the generic name `eventHandler`, and the tier worth passed into `addMana` is a bare `i`. Nothing in either name says what it means. Give both meaningful names so the mana logic is easier to follow. Gameplay behaviour must stay exactly the same.

`ManaEventHandler` listens for `EntityItemPickupEvent` in a method called `eventHandler`. It maps each mana tier to a worth: mist 1, droplet 4, puddle 16, pond 64, lake 256, ocean 1024. It passes that worth to `addMana` as a parameter named `i`. `addMana` multiplies the stack size by `i` and adds the result to the player's "Mana" tag. The store is clamped at 1280. Nothing is wrong functionally. The names just hide intent: `i` looks like a loop index rather than a per-item worth, and `eventHandler` doesn't say which event it handles.

I'll rename the method to `onItemPickup` and the parameter to `worth`. The comments already talk about "worth", so the code will match them. Registration goes through `@SubscribeEvent` on the event type, so the method name probably doesn't matter to the bus. I should still search for any direct calls to `eventHandler`, which would need updating. Nearby block classes are getting the same treatment, with their drop parameters becoming `metadata`, `rand` and `fortune`. No new tests are needed beyond checking that the clamp and the per-tier amounts still come out the same.